This screen, with its WeChat sharing and image viewing, still pulls image compression and the image preview builder from the old standalone bitmap and preview packages. It should use the app's own shared implementations, like the other screens moving to them, so that share thumbnails and full-screen previews keep working.

Right now the file imports BitmapCompressor from the bitmap package and ImagePreviewBuilder from the preview package. The compression and preview code now lives in app.ui and app.preview, and other files are switching their imports to app.preview.ImagePreviewBuilder. I import app.ui.ImageCompressor under the alias BitmapCompressor so that no call site in this long activity has to change. The other option is renaming every use, which touches far more lines for no gain. ImageCompressor keeps compressToThumbSmall and compressToThumb, which are probably the names this file calls. I still need to check that every other member used here exists on the new object. The preview import keeps the same class name, so only its package changes.

Behaviour does shift. The JPEG path lowers quality in steps of 10, stopping at 10, until the data fits under 128 KB. The PNG path halves the longest side, stopping at 31. The new builder ignores download, zoom and drag-close settings. It does nothing when the context is null or the list is empty, and it clamps the index. Tests should pin that thumbnails come out under 128 KB for a large bitmap, and that start() with no images opens nothing.